Several Robolectric tests, among them the magazine reader, online book reader, note book and BSView tests, each build their own fake portal in full. Each one starts a local HTTP server, repoints the portal URL at it, creates and binds the native service, sets up the tracker and presenter, and then undoes all of it afterwards. The same twenty-odd lines of setup and teardown are copied from test to test and can drift apart. We want each test to describe only how its portal answers and leave the shared wiring in one place, so new portal-backed tests are short and behave the same way.

Right now the magazine reader test's `portal(String body)` helper creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a `/portalapi` context whose handler records the Action header and query, picks `part` or `body` as the bytes to send, sets `result-code`, and writes the response by hand with `sendResponseHeaders`, an `OutputStream` write and a close. After that it starts the server and swaps `HttpUtils.portalApiUrl` to the local port. Then it constructs a `TrackLogger`, builds `MainService` through Robolectric, registers its binder with the shadow application, calls `AbsPresenter.initService`, idles the main looper and activates the presenter. The `@After` method undoes this: it disconnects every bound `ServiceConnection`, deactivates the presenter, restores the saved URL and stops the server. OnlineBookReaderTest, NoteBookActivityTest and BSViewTest repeat this block almost word for word.

I plan to move all of it into one shared test helper, `LocalPortal`, in the presenter package. Its constructor takes the exchange handler and does the server, URL, service binding and presenter setup. Its `close()` does the teardown. A static `answer(exchange, status, bytes)` writes a response, and a string overload covers the tests that reply with XML text and a 200 status. I could instead pull this into a shared base test class or a JUnit rule. A plain object suits these tests better, because they do not all set up the same way. BSViewTest and NoteBookActivityTest start the portal inside the test method, OnlineBookReaderTest starts it in `@Before`, and the magazine test starts it from a helper only some tests call. The caller decides when to create the portal and keeps the reference for `@After`.

Some edge cases need care. In the magazine test `portal` is created only in some tests, so teardown keeps the null guard and calls `close()` only when a portal exists. The handler still sets `result-code` itself before calling `answer`, so `answer` must not send headers before the caller has added its own. The original URL must be captured inside `LocalPortal` before it is overwritten, since the tests no longer save it. The imports become unused after this: `Application` except in BSViewTest, `ComponentName`, `ServiceConnection`, `HttpUtils` in the tests that no longer use it, `MainService`, `AbsPresenter`, `TrackLogger`, `HttpServer`, `OutputStream` and `InetSocketAddress`. I still need to check the remaining uses of `Looper`, `RuntimeEnvironment` and `Robolectric` file by file.

The existing tests serve as the check. Their assertions on the recorded requests (`asked`, `requests`, `request`) and on what is shown on screen should pass unchanged. If they do, the helper reproduces the old binding order, with the looper idled before the presenter is activated. Running the suite twice in one JVM would also show whether `close()` restores state fully.